After a successful upload, the upload dialog schedules a delayed dismiss. If the fragment stops before that delay runs out, the dismiss still fires against a stopped fragment. The pending dismiss should be dropped when the fragment stops, so nothing runs on a stale fragment.

When uploadSuccessful is true, the fragment posts a Runnable with new Handler().postDelayed. The Runnable dismisses dialogFragment and requests exit with no button press. That Handler is anonymous, so nothing can cancel the Runnable. If onStop runs first, because the user backgrounds the app or the configuration changes, the callback later fires against a fragment that is stopped or torn down. I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) on it in onStop, next to the existing dismissal of FRAGMENT_ALERT_DIALOG.

Dropping the callback is safe because, by my reading, onStart shows the finished message again when the fragment comes back. That should probably be confirmed against the onStart logic. Passing null clears everything on this handler, which is fine since nothing else uses it.

A test should stop the fragment inside the delay window and check that no dismiss or exit request happens. It should also check that the normal success path still auto-dismisses.